When a user edits an existing destination line on a business trip request, whether a new request or an amendment, turning off a service option and pressing UPDATE does not stick. This covers Visa, Ticket, Car rental and Accommodation. The line stays stored with the option on, so there is no way to withdraw a service once it has been saved. The stored line should match the switches: an option switched off before updating is stored as off.

In both DestinationAdapter and BTR_Amendment_DestinationAdapter, the update handler for an existing line copies the text fields into the static entry in busTripLineDataArrayList. It then writes each service only when its switch is checked: setIsVisa(true) with amount 0 and empty currency, and the same for ticket, car and accommodation. An unchecked switch writes nothing, so the entry keeps whatever it held. The request is built from that entry, which means a Visa switched off after being saved goes out as still on. The comment even describes this as intended, so the comment has to change along with the behaviour.

The smallest fix is an else branch on each of the four options that writes only the flag as false. I leave the amount, currency and dates untouched, because an option that is off does not need its fields rewritten. I also don't want to rebuild the entry from scratch, since the request relies on other fields, LineRecId among them, being read from that same entry. For the amendment test, I switch Visa on and update, confirming the dialog. Then I change the destination to DXB, switch Visa off, and update again. The test should assert that ToPlace is DXB and IsVisa is false. That catches the value carrying over from the earlier save. The business trip test should cover the same on-then-off sequence.